The playback code names the same ideas in different ways. The playlist store in the playback controller is typed as a MediaController and is called through a `record` method. Other tasks use a ContextHolder for the same role. Each task or producer exposes its entry point under a different name (`togglePlayback`, `run`, `call`), and the preferences holder's field has gone by several names. Callers that want to treat these tasks the same way cannot.

I want one consistent vocabulary for these types, entry points and fields. The playback controller's stop behaviour must stay exactly as it is.

PlaybackController implements Task, and its overriding entry point is called `togglePlayback`. On the stop path it does the following, in order. It adds `elapsedCell` to `durationCell`. It pulls a MutableState out of the PrefsHolder's `prefsState` field and casts the value to SharedPreferences to get an editor. It calls `record(playlistKey)` on a MediaController stored as `playlistStore`. Finally it copies the same key into `nameCell`. The field, the constructor and the static `create` factory all declare `playlistStore` as a MediaController.

The problem is one of consistency, not behaviour. The playlist store is typed as a MediaController here, but PlaybackSequence2 already receives a ContextHolder in that role. PrefsHolder's field is read as `prefsState` here, `preferences` in CoinBonusTask and `value` in the holder PlaybackSequence2 reads. The entry-point names differ in every class. I am settling on ContextHolder for the store, invoking it with the key, `prefs` for the preferences field and `invoke` as the single entry-point name. That way Task and Producer implementations all look alike to callers.

I could add a thin MediaController adapter around ContextHolder, or keep `togglePlayback` as an alias. Both keep the two vocabularies alive, though, and the other classes are moving in the same direction at the same time. A clean rename across the board is simpler than shims. The `@Override` annotation helps here. Once the Task interface declares `invoke`, any implementer I miss fails to compile instead of quietly drifting.

The behaviour has to stay identical. The stop path still double-casts the prefs holder's contents, first to MutableState and then to SharedPreferences, and still throws ClassCastException if something else is stored there. I only rename the field reference, both in the comment and in the read itself. The store call must still receive the exact `playlistKey` that is then written into `nameCell`, so both keep pointing at the session that just ended. The shared boxed zero and the start path are not touched. I still need to check what ContextHolder's `invoke` does with a String argument. It is probably the same recording step that `record` performed, but I should confirm that before relying on it.

Several other places have to move in step:
- the Task interface declaration
- every caller of `togglePlayback` or `create`
- PlaybackTask's `repository` field and constructor
- PrefsHolder's field name
- the Producer implementers, which rename `run` and `call`

A test should build a controller in the playing state with fake cells, a fake SharedPreferences and a recording ContextHolder. It should then call `invoke` and check three things: the preferences writes including the `t_g_p` key, that the store was invoked once with `playlistKey`, and that `nameCell` holds that same key afterwards.